The data binding mapper no longer compiles against the rest of the project. It still imports the binding base classes from an old package instead of `androidx.databinding`, and it imports `AnimatingTextView` from a package that class has left. It also reads binding fields and overrides a mapper method by names that the generated binding classes and the library no longer use. The mapper needs to build again, and every layout (the input dialogs, home, rules screen, status, rows and the divider) must still inflate into a correctly initialised binding.

The mapper works in a fixed way. For each layout it calls `ViewDataBinding.mapBindings` with a slot count and the binding class's table of view ids, or null where there is none. It casts the returned array slots to concrete view types and constructs the binding. It then sets the dirty mask to all ones, clears inflation tags on the root and on views with their own expressions, and attaches the binding to the root before `invalidateAll`. None of that logic is wrong. The problem is that it refers to things by names that have since moved or been renamed, so the file stops compiling.

Several groups of references are out of date. `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` come from a bare `databinding` package, and the library lives under `androidx.databinding`. `AnimatingTextView` is imported from `ui.components`, but it now sits directly under `components`. The id table is read as `sViewsWithIds`, and the binding classes now call it `viewIds`. The dirty mask is written through `mDirtyFlags`, which in the input dialogs, title/subtitle row, home and switch bindings is now `dirtyFlags`. The override `collectMappers` also has to become `collectDependencies` so that it matches what the base mapper declares.

Some view fields were renamed too, and I have to follow each binding's real field names rather than guess from the local variable names. In `TitleSubtitleRowBinding`, `title` and `subtitle` are now `titleView` and `subtitleView`. In `HomeBinding`, the field for `secondCard` is now `card` and the one for `firstCard` is `surveyCard`, while `container` keeps its name. In `RulesScreenBinding`, the coordinator and constraint layouts are now `appBar` and `rootLayout`. In `StatusBinding`, the tag-cleared fields are now `title`, `container`, `image` and `subtitle`. The constructor arguments are still detail, container, icon and title, so `image` probably corresponds to icon and `subtitle` to detail. I will confirm that against the class so that the same four views still get their tags cleared. For these two classes I also have to check whether their dirty-flag field was renamed, and not assume it was.

I considered renaming the fields in the binding classes back to the old names so the mapper could stay as it is. But the bindings and the library are the source of truth here, and the base-class method name and package cannot be changed from this side anyway. Updating the mapper to match is the smaller and more honest fix. I am deliberately not touching the slot indices, slot counts or casts. The comments explain that they depend on layout order, and nothing about the layouts is changing.

There are some edge cases to watch. The two input dialogs share a shape but differ in the type at slot 3, so each must keep passing its own class's `viewIds`; mixing up `InputDialogBinding` and `InputDialogBinding2` would compile but fail at runtime on the cast. `SwitchBinding` is shared by the recycler layout and the divider, told apart by the trailing 0 or 1. Both sites need the same `dirtyFlags` rename, or one layout breaks. The ordering of `setRootTag` or `R.id.dataBinding` before `invalidateAll` must stay as it is.

For verification, compiling is the first gate, because every stale name fails at build time. Beyond that, a test should inflate each affected layout through the mapper. It should check that the binding has the expected type, that it is retrievable from the root, and that the views whose tags are meant to be cleared have a null tag. It should check that inflating both switch layouts yields the right form, and that `collectDependencies` returns the three dependency mappers.